The search screen closes on any key, including volume keys, and pressing back during a search closes it instead of just stopping the search. The toolbar back button leaves the search worker running. Starting a new search can crash a list that is still showing the old results.

Today onKeyDown in SearchActivity calls finish() for every key that reaches the activity, so even a volume press closes the screen. During a search, back should only stop it. The comment I am writing assumes that onBackPressed already does this. I will limit the finish in onKeyDown to KEYCODE_BACK and only when resTip is not visible. I treat resTip as the sign that a search is running, which probably holds but needs a check. The toolbar back handler also calls finish() without stopping the worker, so I will call closeSearchThread() before it.

When a new search starts, searchResList is cleared but the adapter is not told. A ListView laid out before the worker returns then sees its item count change without a notification and can throw. I will call docLookupAdapter.notifyDataSetChanged() right after the clear, and DocLookupFragment needs the same fix. The tests should check three things. A volume press and a back press during a search leave the activity open. After onBackPressed, resTip is GONE, and a second back closes the screen. Forcing layoutChildren while a search runs must not crash.